The sticker picker screen works, but the names in its code are misleading and make it hard to maintain. Sticker resource-id lists are called "videoDetails" or just "arrayList". The "new love" sticker set is held in a variable named after a Halloween set. A list of categories is called "integers". Several names are misspelled ("tiltle", "cateory", "Recntly"). I want the picker activity, its pager adapter and the per-page grid fragment to use names that say what they hold. The pages, their order and the sticker behaviour must stay exactly as they are, so the code reads correctly for the next person.

The picker activity builds a list of integer lists in setPageDatas. The first is the recently used stickers: filterRecentlyUsed takes categories from databaseHandler.getCategory1() and orders them newest first by swapping on getDate(). After that come the newLove, anookiImgs, beastImgs and drinksImgs sets. The recent list is always added, even when empty, so the later page indices never shift. setPagerValues passes the whole list to StickerTitleAdapter. The adapter stores it in a static field, and getItem hands the list at each position to StickerListFragment.newInstance. The fragment puts that list in its arguments bundle, reads it back in onCreate, and uses it for the grid count, the image shown in each cell, the recently-used database write, and the bitmap it composes onto R.drawable.bg.

Nothing is broken at runtime. The problem is that the names lie. "videoDetails" appears in both the adapter and the fragment but holds drawable ids. "arrayList" and "integers" say only the container type, and "integers" actually holds Category objects. arrayListHalloweenScary is filled from GlobalVariables.newLove, which would mislead anyone adding or reordering sets. The typos make the code harder to search. I'll settle on "stickerIds" as the one name for the list of lists in the activity and the adapter, and for the single page list in the fragment, so the data can be followed by one name across all three classes. The smaller renames follow the same rule: categories, recentlyUsed, arrayListRecentlyUsed, arrayListNewLove, titlePageAdapter, imageSticker and sticker for the decoded bitmap.

I could instead add comments next to the old names. The misleading names would then still show up at every use, and the Halloween variable would keep contradicting its contents. A rename only touches private fields, locals and two parameters, which is cheap. The public names involved are the constructor's and newInstance's parameters, and renaming a parameter doesn't affect callers.

The part that needs care is the arguments key. The fragment writes the list under "videoDetails" and reads it back under the same string. If I rename the key, both sides have to change together, or getIntegerArrayList returns null and getCount throws. There is also a subtler case. FragmentStatePagerAdapter saves fragment state, and arguments are probably saved with it. A fragment restored from a bundle written under the old key would then find nothing. That probably only matters if saved state survives an app update, which is unusual, but I'll keep it in mind. Leaving the key string as it is would avoid the risk, but it would keep the old name alive in the one place it is written as text, so I'll change it along with the field.

The change is purely names. I won't touch the page order, the newest-first sort, the static field's sharing behaviour, or the update statement built from the id. After the rename I'll search the project for any remaining "videoDetails", "arrayList" or "tiltlePageAdapter" references. Other classes may reach into these fields or use the bundle key, and those still need a look.

To verify, the project has to compile. Then the pager should show the same five pages in the same order, with an empty recent page when nothing has been used yet. Each grid should show its own set's drawables. Tapping a sticker should still record it as recently used and produce the composed bitmap. A test would ideally build the fragment through newInstance and check that onCreate gets back the same id list, which pins down that the key matches on both sides.